The delayed-send method in ControllerStateMachine stores the scheduler's result in a temporary `cancelable` local and only then returns it. That extra step is noise. Let's tidy the method so it reads directly, without changing behaviour. Callers must still get the same cancel handle back.

Right now the delayed-send method calls SchedulerHelper.sendMessageDelayed with the context's scheduler, an anonymous IMessageHandler, the message and the delay. It puts the resulting ICancelable into a local variable and returns that local on the next statement. The variable is never read, checked or changed in between, so it does nothing. The anonymous handler forwards to sendMessage, which means the message reaches whichever state is current when the scheduler fires. That part, and the comment explaining it, stay as they are.

I'll return the result of sendMessageDelayed directly and drop the local. The method's signature, its arguments and its return value do not change. Callers keep receiving the same ICancelable, so nothing elsewhere needs to change because of this. There are no new edge cases because the control flow is the same. An existing test, if there is one, that cancels a delayed message before it fires and checks that it never arrives should still pass. That test is the one worth keeping, to confirm the handle is still passed through.